The WeChat login flow in LoginActivity repeats the same failure handling twice: after the access-token exchange and after the user-info request. Each time it checks for an "errcode" in the WeChat reply, dismisses the progress dialog and toasts "微信授权失败:" with the errmsg. The duplication makes the two paths easy to drift apart. Both steps should handle a WeChat error identically, with no change to what the user sees.

Today both onSuccess callbacks parse the result with JSON.parseObject. Each checks containsKey("errcode"), then calls dismissDialog(), shows the toast with jo.getString("errmsg") and returns. Only after that does the first call getWXUserInfo with access_token and openid, and the second call loginOther with headimgurl and nickname. The two blocks are line-for-line identical, which is the whole problem. If someone adjusts the message or the cleanup in one place, the other goes stale.

I'll pull the check into a small private method on the activity. It takes the parsed JSONObject, returns false when there is no errcode, and otherwise dismisses the dialog, toasts and returns true. Each callback then becomes "if failed, return". I keep the early return in the caller instead of passing a callback, because the success actions differ and this stays readable. Behaviour must not change. The check is still a key-presence test, not a value test, so a reply carrying errcode 0 still counts as a failure, as it does today. A test should pin down that either step, given a reply with errcode, produces the same toast text, closes the dialog, and never proceeds to the user-info request or loginOther.